Registration currently goes ahead even when the user has not ticked the service agreement. It should be blocked, with a prompt asking the user to read and accept the agreement. The account requests also need to go over HTTPS and use POST instead of GET. A response that cannot be parsed should show "服务器繁忙" rather than failing silently. The SMS code countdown should stop when the screen is closed.

When the user taps the button in RegistActivity, the code checks the phone, code and password fields, including that both password entries match, and then calls CheckVerCode. The agreement toggle is never checked, even though the screen already keeps that state in isSelect. I'll add one more branch to the existing else-if chain, after the password-match check, that shows "请阅读并同意服务协议" when isSelect is false. This fits the existing pattern of one toast per failed check. The UserReg request is sent with client.get to an http URL, with the AES-encrypted content passed as a query parameter. I'll switch it to client.post over https, and update the debug println to match. LoginActivity and FindPass get the same treatment for UserLogin and ForgetPwdToEdit.

In onSuccess, exceptions are only printed. The user gets no feedback beyond dismissLoading, so I'll add a "服务器繁忙" toast in the catch. sendCode starts a MyCountTimer that nothing cancels, so it keeps ticking after the activity is gone. I'll override onDestroy to cancel mTimer when it is non-null, since it stays null until a code has been requested.

The test should tap the agreement toggle so it is off, press the button, and expect the agreement toast. Then it toggles it back on, expects "注册成功", and checks that UserReg was logged as a POST over https.